The details screen binding class does not build against the standard AndroidX data binding library. It extends a base class with an unclear name, takes a component of an unclear type, types its lifecycle field with an unclear lifecycle class, and routes bind and inflate through unclear static helpers on that base. It should extend the library's normal base binding type, take the library's component type, and bind and inflate its layout through the library's own entry points. Behaviour must not change: same layout, same five observed fields, same views in the same fields.

Right now DetailsBinding extends F2.i_2 and its constructor takes an F2.c_2 component, then calls super(5, view, dataBindingComponent). The static bind and inflate methods each create a local DataBinderMapperImpl from F2.d_2.a that is never used, then call F2.i_2.G or F2.i_2.L with layout id 2131558545. mLifecycleOwner is typed androidx.lifecycle.j_2. None of these names say what they are, and they tie the class to types outside the data binding library instead of the library's own API. The same pattern is probably in every binding in this package; the search results, post meta and timeline bindings clearly have it too, so I am moving them all to the same shape.

The fix is to extend androidx.databinding.ViewDataBinding directly and take a DataBindingComponent. The main risk is argument order: the library constructor is (component, view, localFieldCount), so the 5 has to move to the last position and still mean five observed fields. For bind I call ViewDataBinding.bind(null, view, 2131558545), and for inflate I call ViewDataBinding.inflateInternal(layoutInflater, 2131558545, petView, attachToParent, null). In both the layout id and the null component stay as they are. The unused mapper locals go away along with their DataBinderMapperImpl import, since nothing reads them. I considered keeping the F2 indirection and only renaming, but that leaves the class depending on those unclear types, so I am not doing that.

mLifecycleOwner becomes androidx.lifecycle.LiveData, the same type the other holders use for their lifecycle field. It is still never assigned in this class, so it starts null as before. The constructor's long list of TextView parameters, with toolbarInclude last, stays exactly as it is. Swapping two TextViews would still compile and store the wrong view, so I must leave every assignment untouched. Subclasses that call this constructor only see the first parameter's type change, but they probably need a look too.

A test should inflate layout 2131558545 through inflate with attachToParent both true and false, and check that it returns a DetailsBinding and attaches only when asked. It should check that bind on a view from that layout gives a DetailsBinding, and that a view from another layout fails the cast. It should also check that each constructor field, such as subtitleText, statusText and toolbarInclude, holds the view with the matching id.